The voice guidance manager's factory is still wired to the old navigation audio player type from the navi voice package. The voice guidance code now lives in the media voice package and uses the player type nested in NavigationPlayerImpl, and the app component now holds that player type. The factory needs to take and hand on that player, and it should accept providers of subtypes of its context, player and settings repository inputs. Until it does, the graph that builds VoiceGuidanceManager will not line up with the component, and voice guidance cannot be provided.

Right now VoiceGuidanceManagerFactory imports AudioPlayer from the navi voice package and types its player input as AudioPlayer.UriAudioPlayer. It keeps that type in the field, in both constructor parameters and the static create method, in provideVoiceGuidanceManagerProxy, and in the plain provideVoiceGuidanceManager that takes already-resolved values. The context and settings repository providers are exact types too: Provider<Context> and Provider<NaviSettingsRepository>.

The need comes from how the component is now wired. It keeps a Provider<NavigationPlayerImpl.Player> and a Provider<VoiceGuidanceManager>, both from the media voice package, and a Provider<NaviSettingsRepositoryImpl> for settings. The factory has to speak the same player type, so I swap the import to NavigationPlayerImpl and change the player type in every signature. The settings provider the component holds is typed to the implementation, not the interface, and in Java a Provider<NaviSettingsRepositoryImpl> is not a Provider<NaviSettingsRepository>. That is why I widen all three provider types to the form "? extends T". It lets the component pass its concrete providers as they are. I don't want an unchecked cast, and I don't want to change what the component stores.

Another route the code suggests is to keep exact generic types and make the component hold interface-typed providers, or add adapting providers. That spreads the fix into the component and its other users. Widening the parameters is a local change, and it costs nothing at the call sites, because the factory only ever calls get() on these providers. The resolved-value method, provideVoiceGuidanceManager, takes plain types, so only its player parameter changes, from AudioPlayer.UriAudioPlayer to NavigationPlayerImpl.Player. The proxy still calls get() on each provider and passes the results through, and it behaves the same.

For edge cases, the comment in provideVoiceGuidanceManager says a null from providePlayer turns into a NullPointerException with a message. The null check and its message are untouched, so that behaviour should stay. The module's own provider method probably still declares the old player parameter, so I need to look at NavigationModule and make sure its providePlayer-style method takes NavigationPlayerImpl.Player; if not, the call won't compile. I should also look for any other code that calls create with the old AudioPlayer type, and check whether the old navi voice AudioPlayer is still referenced anywhere.

A test should build the factory from a stub context provider, a provider of a Player subtype, and a provider typed to the settings implementation, then call get(). It should check that the manager is built from those exact instances. It should also check that a null result from the module still throws a NullPointerException with the documented message.